The tracing tests start the minigame by poking internals instead of playing. They pick a row, zero a column value, set lockCount, and call handleSelection directly. The second rules test rebuilds the board by hand in the same way. This skips the real route a player takes: menus, slot intro, board, card start, buying the design, and confirming the match notice. Bugs along that route go unnoticed. The tests should enter tracing the way a player does and stop assuming a fixed job row.

Today the shared setup enters game mode through selectLevel, openMenu, and a forced introDone. It then sets the viewport to a caller-chosen row (3), clears columnValues[1], sets lockCount to 3, and calls handleSelection to force state 4200. The rules tests take row 3 for granted: failAndLeave waits for notice 297, and the mistake loop expects 276 + 3. b_runningPastTwiceParEndsTheRun repeats the internal calls to get back into tracing. None of this touches the path a player would use, so the 4400 design screen and its confirm notice are never exercised.

I'm moving the shared setup to a player path. It presses Fire through the menu and slot intro to the board, taps the card and the design button, buys, and confirms the match notice by keys. There is a gap: a notice answered by keys on 4400 goes to handleKeyEvent, which confirms 4400 only in pointer mode. So GameScreen has to call handleSelection for state 4400. Once the row is no longer picked by the test, the notice numbers must come from activeRow rather than a hard-coded 3. So failAndLeave waits for 294 + activeRow, and the mistake check expects 276 + activeRow.

Test b should use the same board-to-tracing step with a single tap, because the next card's design is already bought. It should still check par time from the data. Watch for one edge case: after taps, the first key only switches to key input, so it takes two LEFT_SOFT presses. Also, buying two designs now spends the starting money, so ResultsTest should expect 50 rather than 150. The tests should pin the notice numbers relative to activeRow, the reached pen state, and the par value.